When an existing configuration is edited and saved in the edit dialog, its configuration ID (its version, stored as the creation time) comes back as 0. Edited configs should keep their original cfgID so their version survives editing; only the change time should update.

When the dialog is filled from an existing info, it sets the type, shows cfgID as a date in jEdtDate, and sets the flags and device ID. It never records the creation time, though. getInfoFromGUI then sets changeTime to the current time and cfgID to mCreationTime/1000.0. The old comment itself notes that mCreationTime stays 0 for an edited configuration, so cfgID becomes 0 and the version is lost.

The fix is to set mCreationTime when loading the info, at the spot where the date field is already filled from cfgID*1000. I use Math.round rather than the (long) cast the display line uses, so that a fractional double of seconds maps back to the nearest millisecond and doesn't truncate to the one below. I'm not reparsing the text field: it is formatted for display and may lose precision. A test should edit a config with a known cfgID and check that getInfoFromGUI returns the same cfgID while changeTime moves forward. How new configs set mCreationTime still needs a look.